Preference keys such as "android_id", "user_id", "token" and "two_fa_enabled" are typed as raw string literals wherever the app reads or writes them, for example in MainActivity and HomeFragment. A single typo means a value is saved under one key and read from another, and nothing catches it at compile time. Every preference key should be defined once in the preferences helper and referenced from there, so that writers and readers always agree.

MainActivity stores the device's ANDROID_ID through QuickStartPreferences.setString with the literal "android_id", and HomeFragment reads it back with getString using the same literal. LogoutSession clears the session by writing empty strings to "user_id", "name", "username", "email", "avatar" and "token", and false to "email_verify" and "two_fa_enabled". Nothing ties these strings to the places that set them at login, so a misspelling in any one spot would quietly leave stale session data or make a lookup return a default.

I could add a small constants class per screen, or wrap each key in its own getter and setter. But QuickStartPreferences is already the single entry point every caller goes through, so declaring the keys as public static final String fields there (ANDROID_ID, USER_ID, NAME, USER_NAME, EMAIL, EMAIL_VERIFY, AVATAR, TOKEN, TWO_FA_ENABLE) keeps the setString, getString and set_Boolean calls unchanged. The constant values must match the current literals exactly. Otherwise preferences already saved on existing installs would be orphaned. For example, USER_NAME must still be "username" and TWO_FA_ENABLE must still be "two_fa_enabled", even though those names differ from their values.

Other callers, probably the login flow, still need a look so they use the same constants. A test should check that a value written under each constant is read back under it, and that each constant equals its old literal. After LogoutSession, every listed key should read as empty or false.